The base fragment class has a `getLifecycleActivity()` method that only returns `getActivity()`. Its name suggests it does something with lifecycles, but it adds nothing. Callers across the app, including the measurement formatters, settings and registration fragments, use it in place of the standard framework call. That confuses readers and keeps an extra API on the base class. The helper should go away, with every caller using the standard activity accessor directly and behaving exactly as it does today.

Today `ObdelioDefaultFragment` defines `getLifecycleActivity()`, documented as returning the hosting activity or null while detached, and its body is just `return getActivity();`. The measurement formatters go through it to look up views in the host activity. In the mass formatter, `init` finds `current_weight`, `goal_weight`, `awards`, `img_bar` and the other views that way before calling `setProgressbar` and `resetEditTextBoxes`. Other fragments also cast its result to `SettingsActivity` or `RegistrationActivity`. Because the helper only delegates, nothing is gained by keeping it, and its name hints at a lifecycle-aware behaviour it does not have.

I'll delete the method and the `FragmentActivity` import it needed from the base fragment. Every call site will call `getActivity()` directly. I considered swapping to `requireActivity()`, but that throws where the current code returns null, which changes behaviour. The goal is a pure rename, so `getActivity()` is the faithful replacement. Null handling stays the same: a detached fragment still yields null and fails at the same `findViewById` or other method call as before.

Removing the method breaks compilation for anyone still using it. So I have to update every caller, not only the ones I know about: the mass, length, ratio and BMI formatters, `MembershipBuyItNowKindle`, `TermsFragment`, and whatever else a project-wide search finds. The compiler catches any that are missed. No new test is really needed. Existing screen tests for the measurement add fragment and the registration terms flow should still pass, confirming views resolve and casts hold as before.